On the settings screens, the code that runs right after the settings fragment is placed, such as the button click handlers on the advanced screen and the version row's summary, probably finds no preferences yet. Buttons and version info should work every time the screen opens.

Both branches of SettingsActivity put a MySettingsFragment into R.id.settings_container with replace(...).commit(). One branch uses R.xml.advanced_settings and the other the default screen. The very next code reaches into that fragment: it attaches the two confirmation-dialog click handlers in code, and it fills the version row's summary. commit() only schedules the transaction, so at that point the fragment has probably not created its preference hierarchy. Lookups would then come back null, and the handlers and summary would never be set.

Switching both calls to commitNow() runs the transaction at once, so the preferences exist before the following lines run. I could instead call executePendingTransactions() after commit(), or move the wiring into the fragment itself. commitNow() is the smallest change and keeps the logic where it is. It is allowed here because neither transaction uses addToBackStack. I still need to check that this code runs before the state is saved, since commitNow() would throw after that. A test should open both screens and confirm that the version summary is filled and that each advanced button shows its dialog.